The full player's queue is currently built from the view model's own record of what it queued. If the playback service drops or changes an item, the queue shown on screen no longer matches what will actually play. The shown queue should follow the player's timeline instead, updating whenever that timeline changes.

Today publishState pushes currentQueue into G every time it runs. currentQueue is the view model's own list, so a song the service removes from the player, for example via removeMediaItem on the session player, probably stays visible. The fix is to read the queue from the player's timeline through PlaylistSyncTask. That task writes the songs into uiState, and G then mirrors uiState.songs. The sync runs on connect and whenever a timeline-changed event arrives, rather than on every event.

PlaylistSyncTask looks up each timeline item by id in the library. It reaches the library as store.metadataStore and reads its state. CatalogStore and LibraryCatalog expose the library only as catalog and tracksById, so I add those two names as plain aliases over the same objects. That avoids a second flow or a copy. Whether an id missing from the library is skipped or kept is something I still need to check in the task.

The test should play two songs, remove the first through the session player, and expect G to hold only "Two".